The equality check on `Check` depends on a Java utility class that older Android versions do not ship, probably anything below API 19. On those devices, comparing two checks can crash the app or trip the build's API lint. Comparing checks needs to work on every Android version the app supports, without raising the minimum SDK. For fully populated checks, the result should stay as it is today: equal when all the compared fields match, not equal when any of them differs.

Today the comparison in `Check` chains many field tests. Primitive-like fields such as price, due date, recipient/payer, spent-to, issued date and bank id use `!=`. The string and object fields (pye-in-case, account number, description, check number, branch, city, front and back images, color, check mode, state) go through `Objects.equals`. The whole chain sits inside a try that catches `NullPointerException`. The trouble is `java.util.Objects`: it only exists from a later Android API level. On older devices the call fails at runtime, and the project's lint probably flags it too.

The simplest fix within this method is to call `.equals` directly on the `check` argument's getter and pass our own getter as the argument. Then the `java.util.Objects` import is no longer needed. I prefer this over writing a private null-safe helper because the method already wraps the comparison in a `NullPointerException` catch, so it is clearly built to absorb a null receiver. Primitive comparisons stay exactly as they are, and nothing outside this method has to change.

The edge case is nulls. `Objects.equals(null, null)` returns true, but a null on `check`'s side now throws and lands in the catch. Whatever `result` is at that point decides the outcome, and I still need to look at how `result` is initialised before the try. Tests should cover several cases. Two identical, fully populated checks should compare equal. Changing any single string field should make them unequal. The method should be exercised on an old API level to confirm it no longer crashes. Checks with null fields should be covered too, so their outcome is pinned down explicitly.